The Citrus ad tracker sometimes loses or duplicates impression and click events. Events that arrive while a debounced batch is being turned into requests can be cleared without ever being sent. The same events can also show up in more than one batch. Concurrent calls to onEvent and onScreen touch the shared list without any coordination. Each tracked ad event should be sent exactly once. Batches with no events should not reach the service.

Right now onEvent and onScreen add to the shared mutable `impressions` list and push that same list instance into `impressionsSubject`. After the debounce, the pipeline maps the emitted list into `CitrusRequest`s, and only later, in a doOnNext, does it call `impressions.clear()`. Because the subject carries a reference to the live list, the mapping step reads whatever is in it at that moment. An event added between the mapping and the clear is wiped without being sent. An add that lands during the mapping iteration can also corrupt it. Nothing guards the list, so adds coming from different threads race each other and the clear.

My fix is to treat `impressions` as the single source of truth and guard it with its own monitor. The adders lock it, add, and emit a snapshot via toList(), so the subject never holds the live list. The debounced map ignores its emitted value. Under the same lock it builds the requests from `impressions` and clears it in that same step, so draining and clearing happen together. I considered keeping the mapping from the emitted snapshot and clearing separately, but that still leaves a window for an event to be lost. Because the drain reads the shared list and not the snapshot, a drain can come up empty when the events were already sent, so I filter out empty request lists before flatMapCompletable. Tests should check that an event added just after a drain goes out in the next batch, and that concurrent adds send each event exactly once.